The signed-in test suite can fail when the onboarding writes more than one device row. The test where a device activated under an owned organisation's VAT number gets linked without asking expects exactly one row in the device table. The onboarding can link the device more than once for the same organisation, so that expectation is too strict. The test should pass whenever every device row points at the right organisation, and fail if any row points elsewhere. While I'm in the file, I'd like the duplicated organisation and membership fixtures consolidated, the imports ordered, and the class description to say what the suite actually covers.

The VAT-matching test seeds two organisations, org-a and org-b, both owned by the signed-in user. It sets the fiscal authority's VAT number to V-org-b and stores a production device certificate. It then checks that auth lands on RequiresConfirmation for org-b, that navigation reaches home, and that the local logs name org-b. At the end it takes cloud.table("device").single() and reads its org_id. single() throws if there are zero rows or more than one. The onboarding probably runs its linking logic twice: once when it starts and again as its screen enters. Both passes can each upsert or insert a device row, so the table sometimes holds two rows that both say org-b. The behaviour is correct, but the test rejects it.

I don't want to change the onboarding so it links exactly once. That is production behaviour with its own timing, and this task is about the test being too narrow. The property I actually care about is that the device is linked to org-b and never to org-a. So I'll map every device row to its org_id and compare the resulting set to a set containing only org-b. A stray link to org-a would make the set contain two values and fail. An empty table would give an empty set and also fail, so nothing is lost compared with single(). I'll add a short comment explaining why several rows are allowed, so nobody tightens the assertion again. Reading the value through jsonPrimitive.content instead of casting to JsonPrimitive also removes the unchecked cast.

The fixtures are duplicated. One test defines a local organisation(id, name) and membership(org, role). The VAT test defines its own organisation(id) with a derived name "Shop $id". It also builds memberships inline, with a created_at of "2026-01-01" instead of the full timestamp used elsewhere. I'll lift both helpers to class level, with the name defaulting to "Shop $id". That one signature covers both call sites, and every membership gets the same timestamp format. The picking test keeps passing explicit names such as "Shop A", so its seeded data doesn't change. The VAT test's memberships become two plain calls with role OWNER, instead of the map-to-array spread.

The class already has an owner property. A couple of assertions in the create-organisation test still call cloud.userId("owner@example.com") directly, including inside the membership query-string check. I'll switch them to owner for consistency. They resolve to the same value, so nothing observable changes.

The import block is unordered: Android, app, net, org and io imports are interleaved, and some org.junit imports sit out of order. I'll sort it lexicographically. No import is added or dropped in the process. JsonPrimitive is still listed, and jsonPrimitive is already imported, so the new extraction compiles. I'll also expand the class KDoc to name the four jobs the suite covers: sign-in, the organisation chosen in onboarding (picked, created, or found by the device's VAT), the device row that links it, and the initial pull of the organisation's rows.

No other file needs to change. To verify, the VAT test should pass whether the onboarding writes one device row or two, as long as all of them carry org-b. It should still fail if any row names org-a or if no row is written. The other tests should behave exactly as before with the shared fixtures.